The classes mapper, like several other domain mappers, declares its API converter with an unclear single-letter type (`j`, imported from `e`), while other mappers use a separate `ApiConverter` type. Every mapper should take the same readable Retrofit converter type, so the dependency graph stays consistent and understandable.

Today `ConsultingClassesDomaingMapper` takes `apiConverter: j<ResponseBody, ApiResponse>` and passes it straight to `DomainMapper`. The name `j` says nothing about what the type is, and its generated factory is typed the same unclear way, as `a_2<...>`. Other mappers in the project disagree. Some use `j`, and some use `converter.ApiConverter<ResponseBody?, ApiResponse?>` with nullable arguments. So the converter type is named differently from one mapper to the next. I will declare the parameter as `retrofit2.Converter<ResponseBody, ApiResponse>`. That is the type the converter probably is, and using it in every mapper gives one shared signature.

This only works if the whole set changes together. `DomainMapper`'s constructor, the Dagger factories (which become `javax.inject.Provider`), and whatever module provides the converter all need to agree on this type. `DomainMapper` and the module still need a look. Mapping behaviour stays the same: the mapper should still return null only for a null response and keep the server's favorite flag. A test should build the mapper with a stub `Converter` and pin down that behaviour.